The image loader's event listener should retry a failed image load exactly once. Today it does not compile against Coil 3, because its callbacks, request accessors and loader calls carry unclear names that match nothing in Coil's `EventListener`, `ImageRequest` or `SingletonImageLoader` API. Without a working listener, an image that fails once (for example, on a brief network hiccup) stays broken. The bookkeeping behaviour should stay the same: a success or a cancel clears a request's retry mark, and concurrent failures for one key enqueue at most one copy.

The listener overrides methods named `IconCompatParcelizer`, `read` and two overloads of `RemoteActionCompatParcelizer`, and imports result types from a package `o`. It reads the request key through `SeekableTransitionStaterunAnimations1()` and gets the loader through `SingletonImageLoader.removeMenuProvider`. To retry, it calls `imageLoader.read` on `ImageRequest.IconCompatParcelizer(request).setStiffness()`. None of these names is Coil 3 API, so nothing here actually hooks into the image pipeline. I will map each one by its shape onto Coil 3. The single-request override becomes `onCancel` and the no-op one becomes `onStart`. The override taking a success result becomes `onSuccess` with `SuccessResult`, and `read` becomes `onError` with `ErrorResult`. The key becomes `request.data.toString()`, the loader comes from `SingletonImageLoader.get(context)`, and the retry calls `enqueue`.

The odd static call shape could suggest a builder factory that takes a request. Coil's copy idiom is `request.newBuilder().build()`, so I use that. The `imageLoader` stays a getter rather than a field, as its comment says. The `putIfAbsent(key, true) == null` guard stays as it is. Only the first insert gets a null back, so racing failures for one key enqueue one copy, and a failure of that copy finds the key already set, probably, if the listener sees it. Keying on `data.toString()` means two requests with equal data share a retry slot. That behaviour is unchanged.

`ImageLoaderModule` is being rewritten alongside this and still has to expose `retriedRequests` as a concurrent map. Callers such as the receipt mapper move to `imageLoader()`. A test should check four things: a first error enqueues exactly one copy, a second error for the same key enqueues none, and both a success and a cancel clear the key so that a later failure retries again.